ResumenLorvonex exposes its data only through the realmGet$/realmSet$ accessors, but the code that builds and reads Lorvonex summaries calls ordinary getters and setters such as getImporte, setClub or getTotalPlanFamiliar. Those calls do not resolve against the model today, so that code cannot compile or use it. Callers need conventional get/set accessors for the summary fields they use: club, importe, importe total del módulo, familiares, resumen, seguro de vida, tarjeta, pago quincenal, plan familiar and transferencia, plus setting quincenas. Values must stay correct on both managed and unmanaged objects.

Today the class declares private fields and implements the proxy interface for ResumenLorvonex, so each field only has a realmGet$ and a realmSet$ method. Callers elsewhere use the other naming scheme. The same gap is being closed on TransaccionDigitalSdk, whose getResumenLorvonex hands this object back to callers. So the missing getters and setters are what break the build, not any logic in the model.

I will make each new accessor delegate to the matching realmGet$ or realmSet$ method rather than read or write the field directly. For an object Realm manages, the proxy overrides those methods to work against the database. A plain field read on a managed instance would probably return a stale or empty value, and a field write would bypass Realm. Going through the interface methods keeps one path for both managed and unmanaged instances. The types follow the interface exactly: Club for club, boxed Integer for numeroDeFamiliares, totalPlanFamiliar and quincenas, and String for the rest. A null Integer therefore passes through without unboxing.

I only add what callers need. abonoQuincenal and tipoCanje get no new accessors, and quincenas gets only a setter. I still need to check whether anything reads quincenas through a getter or touches those two fields, and whether the remaining callers now compile. A test should cover a managed instance inside a transaction, where a value set through a new setter is read back unchanged by the getter and by realmGet$. It should also cover an unmanaged instance, and a null Integer round-tripping as null.